Deleting a video on the SD card asks the user to pick the card's root in the document picker. Today, if the user picks a folder on the card instead, the delete silently does nothing. The granted tree is also not kept across restarts, so users get prompted again. A wrong pick should re-prompt with the hint, and the real grant should persist.

Right now, after the picker returns, onActivityResult in both MainActivity and VideosOfBucketActivity saves the tree URI to prefs and calls deleleteFromSDCard. That method walks the tree from path segment 3 onward. If the user picked a subfolder such as Movies, the walk cannot find the file, documentFile ends up null, and nothing is deleted. Nothing tells the user either. The grant is also never made persistable, so the saved URI is probably useless after a restart. I will call takePersistableUriPermission with read and write flags before saving the URI. When the walk yields null, I will call showSDCardPermissionDialog again. That is better than trying to handle arbitrary subtrees, because the walk assumes the root of the card.

The tests in this shared base class need support for both steps. I am adding pickCardFolder, which builds a tree URI under SdCardProvider.AUTHORITY for a folder on the card. I am also adding persistedGrants, which lists the URIs from getPersistedUriPermissions. The screen tests should first return a folder pick and check that the file still exists. They should then check that the dialog shows sd_card_permission_hint. Finally they should pick the real card tree and assert the file is gone and its URI is in the persisted grants.